In the message adapter, handleUrl takes a parameter called mId. That is the naming style for member fields, and it sits next to real fields such as mContext, so the code is easy to misread. Rename the parameter so it reads as a local message id, with no change in behaviour.

handleUrl receives the message id as a parameter named mId. It checks it with TextUtils.isEmpty and, if the id is present, puts it into the intent as the "message_id_with_form" extra. The "m" prefix in this class marks member fields; the method itself reads mContext, not its own context parameter. So anyone reading the form-launch branch could think mId is adapter state, not the id of the message that was tapped. The clean fix is to rename the parameter to messageId, which says what it holds and follows the parameter naming used elsewhere.

The rename touches only the parameter declaration, the isEmpty check and the putExtra call. Callers pass the value by position, so they need no edits. The extra key stays "message_id_with_form", and the form_is_committed and is_from_im_activity extras are unchanged. I'm not switching mContext to the context parameter here, because that would change behaviour. No new test is needed beyond confirming the app still builds.